The mask effect panel misbehaves in several ways. If the user taps one mask and then another before the first download URL comes back, the result can be applied to the wrong item. After a download succeeds, the remembered clicked item can point at the wrong entry. Scrolling to the end of the list loads the next page from the wrong list, or not at all when the index is zero. When re-selecting by name, a stale selection can survive even if no item matches. Each case should select, download and page the item the user actually chose.

Here is what the click handler does today. It stores the tapped item in the field `mContent` and may then ask for a signed download URL asynchronously. The `onFinish` and `onUpdate` callbacks read `mContent` only when they fire. If another tap lands in between, that field already holds the newer item, so the first response is bound to the wrong content. I'll copy the item into a local `content` when the click happens and pass that to `initMaterialsDownLoadUrlResp`. Both callbacks then use the item they were created for. The index values `last`, `position` and `dataPosition` are already captured per call in the same way.

The download-success observer has a mismatch. It checks the content id against `currentContentList` at `onDownloadSuccess.getDataPosition()`, but then sets `mClickItemPos` to the adapter `position`. Where else `mClickItemPos` is read still needs a look. Given that the match is done by data position, it is probably meant to be a data index. I'll store `getDataPosition()` and keep `setSelectPosition(position)` on the adapter position.

The pagination path in the scroll listener has two problems. It only loads more when `mCurrentIndex > 0`, which skips the first column. It also takes the `MaterialsCutContent` to load from `currentContentList`, the items, rather than `currentColumnList`, the columns. `mCurrentIndex` reads as a column index, so I'll bound it with `mCurrentIndex < currentColumnList.size()` and read from `currentColumnList`. That also prevents an out-of-range access on the column list.

In the restore-by-name block, `currentSelectPosition` is only assigned inside the loop when a name matches. With no match it keeps an older value. Setting it to -1 before the loop makes "no match" explicit. The code after the loop should still be checked to confirm it treats -1 as no selection.

Tests should cover these cases:
- Two rapid taps, with the first URL response arriving late: it must apply to the first item.
- After a download success, `mClickItemPos` equals the data position.
- Scrolling to the end while on column 0 requests the next page for that column's entry.
- A name lookup with no match leaves nothing selected.